The invoice overview screen still reaches into its view model and the server-error toast helper through the old call style: getter and setter methods for the success event, the dialog-open flag and the selected filter ids, and a helper that takes the error and the activity as two arguments. Those shared pieces now use a Kotlin form: plain properties on the view model, and the toast called on the error result itself. The screen should work with that form and behave exactly as before. The filter dialog should still open once on the first successful load, applying filters should still store the chosen ids, and server errors should still show a toast.

The fragment observes `viewModel.isSuccess()`, writes `viewModel.isSuccess().value = false` to consume the event, and calls `setDialogOpen(true)` before `dialog.show()`. In the apply handler it stores the selections through `setMCompanyID`, `setMTransporterId`, `setMSourceID`, `setMDestinationID` and `setMVehicleID`. Yet the log line right after already reads `viewModel.mCompanyID` and the others as properties, and the dialog check reads `viewModel.isDialogOpen` directly. So the view model probably exposes these as Kotlin properties, and the accessor-method calls are what no longer fit. The two error branches call `makeToastForServerException(data, it)`, while the shared helper is now meant to be called on the `Result.Error` itself, as the new share-trip screen does with `result.makeToastForServerException(this)`.

I'm keeping this to the call sites and leaving the logic alone. Wrapping the properties back in methods would just keep two styles of the same API alive. The once-only dialog logic must come through unchanged. When a success event arrives while the dialog is already showing, the event is only consumed, so the user's choices are not rebuilt. Otherwise `isDialogOpen` is set before `show()` and the event is reset after `filterDialog()`. The `isDialogOpen == false` comparison stays as written, since the property may be nullable. The ids still go in as strings, including vehicle "0" when no transporter is chosen.

Every other caller of the old two-argument toast helper and of the removed view-model accessors in the project needs the same update, or it won't compile. A test should pin down three things. The first successful load opens the dialog exactly once, and a repeat success while it is showing only resets `isSuccess`. Applying filters writes all five ids to the view model. A `Result.Error` in either error branch still hides the loading indicator where it did before and shows the server-error toast.